The picture-folder lists used when choosing a photo can go stale. They are built once and are not refreshed when storage is mounted, unmounted or rescanned. The folders should be rescanned when they are first needed and again whenever storage changes, so users see their current photos.

Several fragments (the picture grid, the folder list, the photo picker and this one) depend on the UpdateMediaFilesLogic singleton for the image folders. It exposes isFileNeedUpdate, setFileUpdateState and getImages. Today it lives in utils.image next to ImageBean, and probably nothing tells it about media mount, unmount or scanner-finished events. I'll move the scanning logic to logic.login, since it is login-flow state rather than a generic image utility. In utils.image I'll add a BroadcastReceiver. When registered, it scans if isFileNeedUpdate says so. On each media broadcast it marks the state dirty and rescans. The filter needs the "file" data scheme, or the media actions won't match.

The import in this fragment and in the other callers must change to the new package. Whoever owns the receiver has to unregister it, and where that happens still needs a look. A test should confirm that a media broadcast leads to a fresh getImages call. It should also confirm that registering skips the scan when no update is needed.